The OBD service test for the status notification, tour summary and warning only checks the notification after the vehicle connects. It never confirms that the service first posts the idle state, "车辆空闲", before any vehicle is selected. That leaves the initial notification text unverified. The test should pin down the idle text at startup, then the "车辆已连接" text once the connection is up.

Right now statusNotificationTourSummaryAndWarning sets up an OLVehicleInfo and selects it through OLMgrCtrl's mMgrUser. It calls ConnectVehicle and waits for IsConnectVehicle. Only then does it fetch the NotificationManager and wait until notification id 1 exists with EXTRA_TEXT equal to "车辆已连接". Nothing ever looks at what the service shows before the connection. A regression in the idle text, or a missing startup notification, would slip through, because the connected text eventually overwrites whatever was there.

I'll get the NotificationManager at the very start of the test and wait with AppStart.waitFor until id 1 shows "车辆空闲", before touching the vehicle. Polling is needed because the service may post asynchronously. Both waits then need the same null-safe "get notification 1 and read EXTRA_TEXT" logic. The current lambda handles that by calling shadowOf(nm).getNotification(1) twice. Rather than duplicate that, I'll put it in a small static helper. The helper returns null when there is no notification yet, so the equals check simply stays false until one is posted. String.valueOf covers a CharSequence that isn't a String. The connected wait and the later pause/tour-summary steps otherwise stay as they are.